The WechatRecycleServiceDialog still implements the view interface from the old in-app contract package, DialogUserServiceContract.View. Several other screens, including the wallet bill fragments, the product sell fragments and the buyer multi-order detail fragment, are moving to the shared app.mvp.contract interfaces. This dialog should join them and implement the shared DictContract.DictView, with its view callbacks still working as they do today. Leaving it on the old contract keeps two parallel contract hierarchies alive and blocks retiring the old one.

Today the dialog extends BaseDialogFragment<DialogUserServicePresenter>, implements View.OnClickListener and DialogUserServiceContract.View, and imports that interface from com.syratix.shop.mvp.contract. Four overrides only forward to the interface's default methods through the qualified super syntax: launchActivity, killMyself, showLoadingView and hideLoadingView. The problem is the contract itself. The project is moving screens onto the app.mvp.contract family, as the sibling fragments now do with WithdrawContract.View2, ProductSellContract.ProductSellContractView and OrderContract.OrderView. This dialog still points at the old one.

The fix swaps the implemented interface to DictContract.DictView, replaces the old import with app.mvp.contract.DictContract, and retargets each Interface.super call. I keep the explicit overrides rather than dropping them. The base class probably declares some of these same methods, so the qualified super call is what settles which implementation wins. Removing the overrides could cause a diamond conflict or quietly change behaviour.

Some things still need a look. DictContract.DictView probably declares all four methods as defaults, including showLoadingView and hideLoadingView, or the super calls won't compile. DialogUserServicePresenter, which stays the generic type, must accept a DictView as its view, otherwise the Dagger injection through DialogUserServiceComponent breaks. Any other method of the old View that the dialog overrides has to exist on DictView too. It's worth checking whether anything else still refers to DialogUserServiceContract before the old interface is deleted. A test or compile check should confirm that the dialog builds, gets injected, and that launching, closing and the loading indicator behave as before.